When a signed-in user's session is replaced on the server, the sync receivers notice the expiry but fail to bring the user back to HomeActivity. They should land on the home screen as a guest with the session-expired prompt, instead of being stuck or crashing.

In BannerSyncReceiver's session-expiry branch, I build an intent for HomeActivity from the FacebookSdk application context and call startActivity on the receiver's context with SINGLE_TOP, CLEAR_TOP and CLEAR_TASK. A BroadcastReceiver's context is not an Activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is refused by Android, and CLEAR_TASK only takes effect together with NEW_TASK. So the "clear the task" intent in the comment never actually happens. Adding NEW_TASK to the existing flags fixes both problems. Swapping in an Activity context is not an option, because a receiver has none to hand.

The same flag set appears in CategorySyncReceiver, TopVerifiedReceiver and RecentlyAddedReceiver, so each needs the same change. Other places that start activities from receivers probably deserve a check too. A test should have the server replace a signed-in user's token and launch from splash. It should then check that an intent with isSessionExpire is started, that user_id is cleared, and that the snackbar's login action shows. Finally it should check that the app ends up registered as a guest.